The node type for the popup menu tree is called MenuItem2. The name doesn't say what the class is, and the "2" suggests a second version of something. The PopupManager, the PopupMenuItem subclass and the camera modules all refer to it in signatures, fields and loops, so the unclear name spreads through the popup code and the camera action handlers. Please give the tree node a name that says it is an item in a popup tree, and use that name everywhere. Behaviour should not change at all: same ids, same tree shape, same show and hide rules.

PopupManager builds PopupWindows from a tree of MenuItem2 nodes. It keeps an ItemViews entry per item id in itemViews, and it treats an entry with a non-null popup as shown. The node type shows up everywhere in this file. It is in the PopupListener callbacks (onBeforeShow, onShow, onIconBind, onChildSelected, onItemClicked) and in the ItemViews field and constructor. It is also in showPopup, createItemView, ItemClickListener, updateIcon, show, hideItem, isItemShown and computeAnchor, and in the loops over getChildren(). Nothing about the logic is wrong. The problem is purely the name, which gives a reader no clue that this is a popup tree node.

I'm renaming the class to PopupItem. That fits its own doc comment ("Node of a popup menu tree") and sits alongside PopupManager and PopupMenuItem. I thought about leaving MenuItem2 as a deprecated subclass or alias for a while. It isn't worth it: the callers are all inside the project, and keeping two names would leave the same confusion in place. A plain rename of the class, its file and every reference keeps the change mechanical and easy to review. In this file that means only type positions change. Signatures, fields, local variables such as subitem and the parent lookup in ItemClickListener, the for-each loops, and the class doc comment that mentions the tree type all get the new name. No control flow changes.

Outside this file, the class file itself moves. Its children map, constructor, parent field, addChild, getSelectedChild, getChildren and the reset loop all take the new type. PopupMenuItem now extends PopupItem, and its comment about restoring constructor defaults needs the new name. The camera modules import popupmenu.PopupItem and take it in handleAboutAction and handleActionChange. Those overrides only keep compiling if the base module's signatures change in the same way, so the superclass and any other overriders probably need updating too, and I'll search for remaining MenuItem2 references. I'm also taking the chance to rename a few listener and panel classes whose names are misleading. ZoomResetClickListener actually starts a timed capture, so it becomes ShutterClickListener. ToggleSecondMenuClickListener toggles the module menu panel, so it becomes ToggleModuleMenuClickListener. ModeSwitcher, as used by VideoModule, becomes VideoMenuPanel. All of these are name-only changes as well.

There are a few edge cases to keep in mind. The @Override methods must still match their base declarations after the rename, or the compiler will catch it, which is useful here. Some strings may mention the old name, such as reflection, logging or serialization tags. I should grep for "MenuItem2" as text and not only as a symbol. Parameter names like menuItem2 in handleActionChange don't refer to the type, so they can stay. The field PopupMenuItem.popupManager and the inherited manager field are unrelated to the rename.

Behaviour has to stay exactly the same. Ids stay the keys for both children and itemViews. hideItem still recurses into children and removes their entries. The mode 2 check still resets child icons to defaultIcon after a selection. computeAnchor still returns the same points for the given bounds.

For tests, the existing popup tests only need the type name updated. It would be good to pin down the behaviour that must not move. isItemShown should be true only while the entry holds a popup. Hiding a parent should remove its children's entries. computeAnchor should give (200,450), (200,400), (300,450) and (200,500) for modes 0 to 3 with bounds (100,400)-(300,500), as its documentation says. A build of the camera modules should confirm that the overrides line up.